Chat images sent through SendImageMessage are still keyed and checked through the old storage and check helpers. Those helpers are being replaced across the app. Image uploads for the content check should land under the chat folder in object storage, with a per-member, time-unique name, and should be judged by the shared check verdict.

Today SendImageMessage derives the object name with FileDownloader.toObjectName from the local file name. It judges the returned bean with AliyunCheck.isContentSafe(it, false). The storage object now exposes buildObjectKey(fileName, memberId, dir), which defaults to the photo folder. That default matters: if I just pass the file name, chat images would land in the photo folder. So I pass dir = FileDownloader.CHAT_DIR explicitly, matching what the HQ voice sender does. The key then becomes chat/ plus member id plus a timestamp-prefixed name. It falls back to "unknown" when no user is logged in.

For the verdict I switch to AliCheckHelper.isContentPassed(it, false) and replace the import from oss.AliyunCheck. The voice path uses the same call, so both senders share one helper.

The rest of the flow stays as it is. A missing local path still emits null and sends unchecked. A null bean still counts as safe. Only a flagged result withholds the message with a toast.

A test should pin two things:
- the generated key starts with "chat/" and the member id;
- a failing bean blocks sending, while a null bean passes.